Several screens decide whether a server response succeeded by comparing its code against a hard-coded 200. These include the user and provider "mine" fragments and the dynamics list. The success code should come from the single shared definition the base library already provides. Then every screen agrees on what success means, and a change to that value does not have to be hunted down across files.

In UserMineFragment, both onSuccess callbacks return early unless response.getCode() equals the literal 200. These are the user-center info request and the menu request. On an early return, userCenterInfo or the menu list stays unset or empty. ProviderMineFragment and MyDynamicActivity repeat the same literal in their callbacks. The base library has Const.GlobalData.SUCCESS_CODE in com.dorreno.lib_base.core, which I take to be the intended shared value. I still need to confirm it is 200 before swapping, so that behaviour does not shift. I considered a helper on DataResp, such as an isSuccess method. But BaseResp callbacks exist too, and a shared constant is the smallest consistent step. So each comparison switches to the constant, and the import is added in each file.

The null-data checks and the control flow stay as they are. Only the source of the number changes. The comments that mention "200" remain accurate only if the constant's value matches. A test should pin down two cases: a response carrying SUCCESS_CODE with data populates userCenterInfo and triggers the menu request, and any other code leaves the list empty.